The transaction list view model no longer lines up with the types around it, so it does not build or wire up. Its locale dependency is declared as the fingerprint helper, while the sibling presenters now take their language from the settings type. The transaction request is built with trailing arguments that the request constructor does not declare. The shared filter state is reached through an accessor that no longer matches. The mediator's observers are handed the inner initializer object rather than the view model. The view model should compile, get injected consistently, and rebuild its list from the transactions, statuses and date range.

Right now TransactionListViewModel2 declares its localeProvider field and the matching constructor parameter as FingerprintHelper. The presenters next to it (TransactionListPresenter, SignTransactionPresenter, ExtendedService) are moving their language or settings dependency to SettingsRepository. TransactionListPresenter reads getLanguage() from that dependency. If this view model keeps asking for FingerprintHelper, injection is inconsistent with the rest of the feature and probably won't resolve. So I am switching both the field and the @Inject constructor parameter to SettingsRepository. I keep the field name localeProvider so nothing else in the class has to move.

The page request is built as new RequestTransactions(null, …, false, 511, null). The trailing int and null are not part of the nine parameters the constructor takes. The presenter drops its equivalent 472, null at the same time. I will call the plain nine-argument form: eight nulls and false. I then keep setting forceNetwork, enrollmentId and the signed session id through the setters. Which nullable fields stay unset stays the same, because every positional argument was already null or false. I could add an overload that swallows the extra int, but that would only carry over a calling form whose meaning is unclear.

TransactionFilterState is accessed through requireNonNull(TransactionFilterState.Companion) before its static fields fromDate, statusesLive and dateRange are read. The holder it actually exposes is instance, so I am changing both places that check it: the date-bounds setup and the mediator initializer. The static field reads after those checks do not change.

The most important fix is inside the lazy initializer that builds the MediatorLiveData. TransactionsObserver, TransactionListObserver and ResetObserver are constructed with `this`. Inside that anonymous initializer, `this` is the initializer object, not the view model. The observers need the view model to merge pages, apply the status filter and reset on a date-range change. I will pass TransactionListViewModel2.this explicitly to all three. The mediator itself and the source registration order stay as they are. The constructor's null checks on each parameter need no change beyond the new type. Any Dagger module or factory that builds this view model by hand probably also needs a look to make sure it supplies a SettingsRepository.

A test should construct the view model with a SettingsRepository stub and check that the mediator emits. First push a transaction set into transactionsData, then change statusesLive, then change dateRange. Each step should reach the view model's own state. The date-range step in particular should trigger the reset path rather than fail on the wrong receiver. The test should also assert that the built RequestTransactions carries forceNetwork, enrollmentId and the signed session id from the setters, with the other positional fields still unset.